Deleting registrations and registering web sources, web triggers and web source batches through MeasurementRepository does nothing useful: the request the caller passes in never reaches the measurement manager, which gets null instead. Callers' deletion criteria and web registration data are silently lost. These four calls should forward the caller's request unchanged so they behave like the other repository methods.

In MeasurementRepository, deleteRegistrations, registerWebSource, registerWebTrigger and registerWebSourceBatch each take a request parameter, then launch a coroutine on Dispatchers.Default and call mMeasurementManager with a literal null. The parameter is never used. A comment above deleteRegistrations even says that here and below the request is not passed and null is used. So whatever the caller builds — a DeletionRequest, WebSourceRequest, WebTriggerRequest or AttributionRequest — is thrown away. By contrast, registerTrigger just above forwards its trigger argument, and that is the pattern I follow.

The fix is to pass deletionRequest or request straight through in each of the four calls. I also rewrite the stale comment so it says the request goes to the manager unchanged. I keep the CoroutineScope(...).async { }.asListenableFuture() wrapping and the return types as they are. I don't want to build or transform the request here, because the repository is a thin adapter. registerWebSourceBatch still calls registerAttribution, and I leave that mapping alone. It still needs a look that the manager signatures take these exact types. A test should use a mocked manager and check that each of the four methods passes the same request instance it was given, not null.